The launcher's preview menu has four tabs: add, themes, wallpaper and transition effects. Today only the "Add" and "Transition effects" entries are tested, and only loosely, by checking for a "Shortcuts" view or an "effect_0" view. The "Themes" and "Wallpaper" entries are not tested at all. Every options-menu entry that opens the preview menu should be checked to show exactly its own tab's content, so that a wrong tab or a mix-up between tabs is caught.

The current menu test opens the options menu, picks "Add", asserts that a view labelled "Shortcuts" is shown, and goes back. It then picks "Transition effects" and asserts that "effect_0" is shown and "Shortcuts" is not. That approach ties each check to one label inside each tab, and it grows awkwardly if themes and wallpaper are added in the same style. I want one check that answers "which tab is showing". The preview menu's content probably lives in a ViewGroup3D named "main.content" with one child per tab, ordered add, theme, wallpaper, effect. A helper can walk those children and return the index of the first one LauncherHost.shown reports as visible, or -1 if none is.

The test then loops over the four menu labels in that same order and asserts the shown index equals the loop index. Because the helper returns the first visible child, a leftover earlier tab would produce a smaller index and fail the check. After each back press I run host.play(300) so the closing animation probably finishes before the next menu opens. Otherwise a tab still fading out could be counted as shown. The other files likely need to give the content container that "main.content" name and keep the child order in step with the menu entries. That is worth confirming before relying on the index mapping.